The lottery test stops once the won coupon appears under my coupons. Nothing checks the rest of the coupon's life: that it can be used on a real order and that the lottery record then shows it as used. A user who wins a coupon, applies it to a column subscription and pays should see 已使用 on that prize in the lottery records. I want the test to follow that path end to end through the app's screens, so that a break anywhere between winning, choosing, paying and the record status is caught.

Right now `LotteryTest` draws a prize, opens the records screen, follows the prize into `VipCentreActivity`, and reads `couponCode` from that intent. It then calls `couponListed(code, "10")` to confirm the usable tab lists the coupon. That proves the coupon exists. It does not prove the coupon is usable or that the lottery record learns it was used. The record's button text, which reads 已使用 once used, is never checked after a purchase.

I want to extend this test rather than write a separate one, because the code only exists in the state this flow builds. I'll hold it in a local `code` and keep going. I'll drive the real screens: open `UnSubscribeColumnContentNewActivity` for a column (`gid` "col-2"), wait for `pay_ly` to appear, tap `button`, and launch the `SubscribeSubmitOrderActivity` it starts. From there, open the coupon picker through `ll_coupon`, which lands in `CouponActivity`. `AcademyTestSupport` already has `launch` and `started` helpers for following started intents, so I'll reuse them. I could write a used flag straight into the backend store instead, but that would skip the picker and the submit step, and those are what I want covered.

The picker needs care. The usable list is a RecyclerView, and its child count covers only the rows laid out, so I'll wait until the child count is non-zero and equals the adapter's item count before scanning. I'll find the row whose `tv_coupon_code` matches `code`, then `Finger.reach` and tap its `btn_immediate_use`. Reaching first matters because the button may be off screen. Back on the submit screen, I'll wait for its own `tv_coupon_code` to show the chosen code, then reach and tap `btn_submit_order`.

Payment is a separate activity the test can't complete. So I'll wait until `shadowOf(submit).peekNextStartedActivity()` is non-null as the sign that an order was placed. Then I'll settle it on the backend: find the user's row in the `orders` store, read its `orderNum`, and mark it paid. I need to check whether `UserRoutes` already has a mark-paid entry point or needs one. It should return whether it found the order, so the test can assert on it. The backend also has to tie payment of an order to the coupon it carried, and the lottery record status has to come from that coupon's used state. That probably means changes to the order and record routes, and the "col-2" fixture has to exist with a price the coupon applies to.

The records activity already on screen won't refresh on its own. So I'll build a fresh `UserIntegralLotteryRecordActivity` from the same `toRecords` intent and wait up to 8000 ms for its `listView` to have an adapter and two children. The assertion reads the `button` in the row at index 1 and expects 已使用. I should confirm that index 1 really is the coupon prize in this scenario, since the row order comes from the backend.

The test should pin down several things. The won code is offered in the order's picker. Choosing it fills the submit screen's coupon code. Submitting creates an order the backend can find by user. Once that order is paid, the lottery record for the coupon reads 已使用.